Color lookups across the app go through our own ColorCompat helper instead of AndroidX's ContextCompat. We want every caller, including the landscape status-bar styling in HomeFragmentActivity, to use the standard library call. That leaves one fewer in-house compat layer to maintain and keeps colors resolving exactly as before.

HomeFragmentActivity's landscape branch uses ColorCompat only on VANILLA_ICE_CREAM and later. There it resolves ColorResources.black twice through compat.ColorCompat.getColor(this, ...) and passes both values to AppUtil.setStatusBarStyle. Older versions fall back to getResources().getColor. The call shape is (Context, resId) returning an int, which probably matches androidx.core.content.ContextCompat.getColor. If so, swapping the import and the two call sites is enough here. I'm leaving the older-SDK fallback alone, because this migration is only about ColorCompat.

The same swap has to happen everywhere ColorCompat is imported: the binding fragment base, the adapters, the login activities, the order dialog and probably further files. A search for leftover references should come back empty before anyone considers removing ColorCompat itself. I still need to check whether ColorCompat did anything beyond delegating, such as theme-aware lookup. A test or screenshot check should confirm that the landscape status bar and navigation colors, and the themed text colors, come out the same as before.